When the network cache's maximum size is set to 0, which the settings present as "unlimited", caching a web stream is refused right away and the user gets the "cache full" message. This is the opposite of what the setting promises. A user who picks unlimited should be able to cache and replay streams from disk. The real size limit should still stop caching once the cache holds more than the chosen number of blocks. The test suite should cover both behaviours so the mix-up does not come back.

In the playback adapter, the cache-size check compares getAllowedCacheSize against MediaCacheManager.getURLCacheSize(). When the first is smaller, it shows info_cache_full, clears the cache icon and stops caching. A configured size of 0 makes the allowed size 0, so any cache holding any data counts as full. That is the bug. The fix is to treat a non-positive allowed size as "no limit" and run the comparison only when getAllowedCacheSize is greater than 0. I'll add a comment saying that 0 means unlimited. I'd rather guard the check here than map 0 to some huge value in the settings layer, because other readers of the preference probably depend on the raw value.

The existing test in WebCacheNetworkTest, wifiRuleAndSizeLimitStopCaching, sets the max size to 0 in order to force "cache full". It only passed because of this bug. The test needs to set a real limit of 1 block instead. The test comment treats one block as 100 MB; I should confirm that against the code that reads the preference. The cache also has to really be over the limit. I'll create a sparse 150 MB file in Constants.URL_CACHE_DIRECTORY with RandomAccessFile.setLength, which is cheap on disk. That means the test method must declare throws Exception.

After that, the test should switch the limit back to 0, restart, go onto wifi and open clip.mp4. It then asserts that the latest toast is label_cache_get_from_disk and not cache-full. The leftover 150 MB file makes sure that "unlimited" really ignores a large existing cache.